The gallery base fragments now take type parameters for the item, the paging request and one more slot, and expose page type, select-all status and gallery source through getter functions. The Facebook album root page still targets the old untyped contract. It takes its request as Any and casts it, and it casts each GalleryItem to Album, which throws ClassCastException if the item is of another type. The page should build against the typed base like the Jallator, Instagram and OneDrive pages. Its first-load loading indicator, its album navigation and its ignored clicks should work as before.

Today FacebookMainPage extends a non-generic BaseMainFragment. It overrides pageType, selectAllStatus and gallerySource as properties and declares adapter2 as BaseQuickAdapter<*, *>?. requestData(data: Any?) casts its argument to GraphRequest?. When that request is null it calls the loading extension showLoading(true). It then calls album_page_adapter.t(), a member with an unclear name that runs on every call, and launches viewModel.loadAlbums(request). onItemSelected and onItemClicked receive a GalleryItem, and onItemSelected casts it to Album. The comment there already warns that this cast throws ClassCastException.

The base class has become BaseMainFragment<Item, Request, Extra>, so I declare this page as BaseMainFragment<Album, GraphRequest, Any>. The page type, selection status and gallery source become get functions, matching how JallatorMainPage and OneDriveUnifiedFragment now declare them. adapter2 becomes BaseQuickAdapter<Album, BaseViewHolder>. The entry point becomes loadData(request: GraphRequest?), so the manual cast goes away. The item callbacks take Album directly, which removes the cast and the exception it could throw. I could keep an Any parameter and cast inside, but the point of the generic base is to move that check to compile time, and the sibling pages all drop their casts the same way.

Several calls inside the page have to follow the shared helpers. The loading indicator goes through FragmentViews.showLoading(this, true), as in the Instagram page, and still shows only when the request is null. Clearing the list now uses the adapter's setList(null) and runs only on the first load. That changes behaviour: a follow-up page request no longer clears the list, so the new albums are probably appended to what is shown. I need to confirm this matches how the base appends results. Loading moves to the search(request) helper from app.gallery.search. I make viewModel non-private because that helper probably reaches it from outside the class, which I still need to check. Navigation uses createArguments, which takes a non-null String, so I pass album.name ?: "".

A test should check that a null request shows the indicator and empties the list, and that a non-null request does neither. It should check that selecting an album with a non-empty id, while the page sits inside FacebookFragment, calls showSecondaryPage with that id. It should also cover an album whose name is null, which should pass an empty title. An album with an empty or null id, or a page hosted outside FacebookFragment, should not navigate. Clicking an item should still do nothing.